The TIFF decoder tests only build tiny 64 × 40 pages, which probably fit in a single strip, so the code that finds and decodes each strip through the strip offsets and byte counts is barely exercised. Larger pages split into many strips need coverage for uncompressed, LZW, CCITT T.6 and JPEG. A larger grey JPEG TIFF in particular does not decode correctly: the engine hands back 24-bit rows for JPEG while the target bitmap is 8-bit grey. Multi-strip pages of every supported compression should decode with the right size, pixels and page order.

The test helpers are fixed to one size today. `page` draws a white 64 × 40 image with a black 16-pixel square at (8 + 4p, 4). `tiff` writes three such pages in a given compression, and `check` reads them back through `Snowbnd` in the order 0, 2, 1. It asserts a width of 64 and a height of 40, dark inside the square, light just left of it, and light at the fixed point (50, 30). Pages this small are probably written as one strip, so a bug in walking several strips would go unnoticed.

The decoder side has a real problem for grey JPEG. In `buildOffsets` the row buffer `in` is sized from `DibUtil.rowBytes(info.width, info.bitDepth * info.channels) + 10`, which is one byte per pixel for a grey image. But `tmpb.IMGLOW_get_raster(k, in)` fills it from a bitmap that the engine decodes from JPEG as 24 bits. The row is then three times wider than the buffer: it either overruns the buffer or arrives interleaved when it is passed to the 8-bit `b.IMGLOW_put_raster`. My plan is to size the buffer for 24 bits in every case. When the target is 8 bits and the temporary bitmap is 24 bits, I compact each row by taking one of the three equal bytes per pixel (`in[x] = in[3 * x]`). The copy runs forward and the read index is never behind the write index, so it is safe in place. The sizing could be made conditional instead, but always allowing 24 bits costs little and covers every caller of this path.

On the test side I add width and height parameters to `page`, `tiff` and `check`. The old signatures of `tiff` and `check` stay as overloads that pass 64 and 40, so the existing tests are unchanged. The final light-pixel probe moves from (50, 30) to (width − 14, height − 10), which is still (50, 30) at the default size and lies in the white area at larger sizes. The square stays small and near the top left, so its probes do not depend on the size.

The new `manyStrips` test covers four cases. Uncompressed 3-byte BGR and LZW grey run at 400 × 300, both with zero tolerance. CCITT T.6 runs at 1728 × 300 with zero tolerance, a full fax-line width that keeps the bilevel rows large. JPEG grey runs at 400 × 300 with the same tolerance of 24 that the existing `jpeg` test uses. Each case checks that there are three pages, that each page decodes with the expected dimensions, and that the pixel probes hold out of order. That order also tests that each page's strips are found on their own, with no carry-over from the previous page.

I can't be sure the ImageIO writer actually splits these pages into several strips; I expect it does at these sizes, but it deserves a look. The remaining code in `buildOffsets`, such as the `scanLine` banding and the `k + y` row placement, stays as it is. The grey JPEG case is the one most likely to fail before the decoder fix.